The permission helpers in CompatUtils, requestPermissionsWithRationale and openAppSettingsFromFragment, only accept fragment and launcher types with unclear names rather than a standard AndroidX Fragment and ActivityResultLauncher. Internally they reach into fragment-manager fields to start the request. They also still use the onPositive/onNegative names, while PermissionCallback now has onGranted/onDenied. Callers holding a normal Fragment cannot use these helpers. A permission request can also be silently dropped. I want both helpers to work with ordinary AndroidX fragments through public support-library calls, keeping the current grant, rationale and dialog behaviour.

Right now requestPermissionsWithRationale takes a `t_2` fragment and a `c` launcher and gets the context through `fragment.p()`. It finds the host through `fragment.y`. To start a request it takes the fragment manager from `fragment.t()`. If that manager's `B` field is non-null, it builds an `I_2` with `fragment.e` and 777, pushes it onto `C`, and calls `B.a(textPermissions)`. Permission checks and the rationale test go through ContextSupport and PermissionRationale. The intent is clear, but every one of these names is opaque. The helper is tied to internals that ordinary callers cannot satisfy. When `B` is null, nothing is requested and the method still returns false, so the caller waits for a result that never arrives.

The fix is to use the public equivalents directly. Fragment.getContext() replaces `p()`, and Fragment.getActivity() replaces `fragment.y`. ContextCompat.checkSelfPermission and ContextCompat.getColorStateList replace ContextSupport. I also switch the two tint helpers lower down, so that import can go. ActivityCompat.shouldShowRequestPermissionRationale on the host activity replaces PermissionRationale.shouldShow. For the request itself I call fragment.requestPermissions(textPermissions, 777). I could try to rebuild the manager/launcher handshake on public types. But that would mean registering a new launcher per call, and registration is not allowed once a fragment is past creation. Keeping request code 777 means whatever already handles the result by that code probably keeps working. I should still check that the result handler matches on 777.

The callback wiring changes names only. PermissionCallback exposes onGranted and onDenied, so runnable goes into onGranted and onCancelListener into onDenied. The dialog branch checks `back.onDenied` to decide whether to add a cancel button with cancelLabel or the fallback string. The rationale message still falls back to "" when rationaleMsg is null. positiveLabel and negativeLabel are read from the callback the same way as before. The companion dialog action takes a real Fragment too and falls back to startActivityForResult with 778 when no settings launcher is set. openAppSettingsFromFragment gets the same Fragment parameter and getContext() treatment.

Several edge cases need care. If getContext() returns null, requireNonNull still throws as before. With no host activity, shouldShow2 is false, so every ungranted permission goes to needAskPermissions. The request branch then throws IllegalStateException with the "Fragment … not attached to Activity" message through StringConcat.wrap. I keep that explicit check. The "B is null" silent path goes away, because requestPermissions always dispatches. That is a deliberate change from the old behaviour, not a regression. The return value is unchanged: true only when every permission is already granted.

Other code needs attention too. Every caller of these two helpers must now pass an androidx Fragment and an ActivityResultLauncher. Any code still setting onPositive/onNegative on the callback also needs a look. The now-unused PermissionRationale and ContextSupport imports should go. Further down, `activityResultLauncher.a(intent)` still calls an unclear method name. Whether it should become launch() depends on that method's parameter type, which I need to check separately.

A test should pin down four things. First, with all permissions granted the method returns true, issues no request and shows no dialog. Second, when a permission is denied without a rationale, the fragment's requestPermissions receives exactly the ungranted names with code 777, and the method returns false. Third, when any permission needs a rationale, the dialog is shown, and its cancel button appears only when onCancelListener is non-null. Fourth, a detached fragment throws IllegalStateException. It should also check that a null rationaleMsg leaves message as "".